The connection layer has no shared way to describe a stored procedure's arguments, and the result rows of an insert, update or delete go nowhere. A client cannot read them back by selecting from LastResultInfo. Callers also lack common helpers for a few related jobs: naming the kind of change in error messages, mapping a format or SQL type to the JSON format its values are written in, looking up a table's columns, and reducing a table name to the short form the models use. Each caller would otherwise redo this work and drift from the others.

Today ConnectionUtil is a small set of static helpers over connection properties. Its last method, extractArgument, only hands off to Names.resolveComparison. Nothing in it reports what a stored procedure expects, and nothing connects a finished mutation to the data session's LastResultInfo table. TableSession now keeps LastResultInfo as an in-memory BatchResult, and PostFilterProcessor needs the columns of the target table. The mutation path and the metadata path both need small common entry points, and this class is where the other static connection helpers already sit.

For procedure arguments, I take the DataConnection from the execution context's "connection" attribute and call findProcedures with the catalog, schema and name. If nothing comes back, I throw a ProtocolException saying the stored procedure does not exist. Otherwise I use the first match's model and walk its columns in order, giving ordinals from 1. The column property other:direction sets the kind: "input" gives 1 and "inputoutput" gives 3, both compared without case. Anything else gives 4, output, and that includes a column with no direction at all. That fallback matters, because a procedure model that never sets the property reports every argument as output. Each descriptor also gets the column's type name, SQL type, precision, size, scale, nullability and required flag, plus its properties flattened into a list that alternates key and value.

Most of the other helpers deliberately stay thin. getColumns delegates to Names.getFieldCollector. normalizeName delegates to PathFormatter.getShortName and turns null into an empty string. getFormatForType goes through PathFormatter.getListType and then getFormat. getFormat maps "number" or "int" to NUMBER, "boolean" to BOOLEAN and "string" to STRING, all without case, and returns the caller's default for anything else. getOperationName lower-cases the MutationType name and returns "unknown" for null. I could inline these calls at each call site, but one home keeps the error text and the name rules consistent.

For the result rows, send builds a QuerySpec for TableSession.LAST_RESULT and asks the target session for its factory. It casts that factory to QueryFactory and calls create. In TableSession that create call resolves LAST_RESULT case-insensitively and returns the session's own lastResult, so adding rows there makes them visible to a later SELECT. sendColumns first calls setColumns on the session for the same spec, then sends. Both methods rethrow a BaseException unchanged and pass any other exception through ExceptionFactory.wrap, so callers see one exception family. Each row is cast from JsonObject to ValueMap before addRow. I still need to confirm that BatchResult accepts a ValueMap row, since the addRow I can point to takes a Vector.

There is a caveat: send appends and never clears. Callers that want LastResultInfo to hold only the last run's rows have to reset it first, for example through resetResult, which clears lastResult. Whether the mutation processors do that still needs a look. The mutation code also has to move to these helpers, passing its rows as the Vector that send and sendColumns take, which is why the Vector import is new.

Tests should pin down several things:
- A missing procedure throws with the "does not exist" message.
- Ordinals start at 1.
- Direction matching ignores case, and a missing direction yields 4.
- The options list alternates key and value.
- getFormat maps "int" to NUMBER and falls back to the default for unknown names.
- getOperationName returns "unknown" for null.
- normalizeName returns an empty string for null.
- After sendColumns, selecting from LastResultInfo returns the rows sent, under the columns given.